The history screen's event handler no longer builds against the rest of the app. Its fragment is now a standard Fragment and its adapter a standard RecyclerView adapter, but the handler still calls short, unclear members on both, and its banner view import points at a class whose meaning is unclear. The handler needs to use the regular Android, RecyclerView and AdMob API names, in line with the conversation screen's handler. Loading history, showing the banner, deleting selected entries and opening the translator screen must all behave exactly as they do now.

HistoryHandler is a function object that switches on an index. Case 0 fills the history list, maybe loads a banner and scrolls to the bottom. Case 1 deletes the selected entries. The default case logs an event and opens SelriTorActivity with the extra "fromacitvity" set to "main". To do this it calls f.J() for a context, f.I() for the host activity and f.Q(i) to launch an intent. It calls historyAdapter.d() to refresh the list and binding.h.c0(...) to scroll. It reads the selection through getSelectedPositions(), and it builds the banner from w5.i_2. None of these names says what it does, and the code around the handler has moved on. TranslationHistoryFragment now extends androidx Fragment, and its list field is items, not translations. ConversationAdapter now uses getItemCount and notifyItemChanged, and HistoryAdapter is probably being brought in line the same way. So the handler's calls either no longer resolve or resolve to something the reader can't check.

For the fix I map each call by what it is used for. J() is used wherever a Context is needed, so it becomes requireContext(). I() is the first argument to NativeAdManager.loadBannerAd, so it becomes requireActivity(). Q(i) receives an Intent, so it becomes startActivity(i). d() comes right after the adapter's items are replaced, so it becomes notifyDataSetChanged(). c0 gets a last-item index and sits next to the "Scroll to the bottom" comment, so it becomes scrollToPosition. The selection set is probably a public field on HistoryAdapter, like the one on ConversationAdapter, so from Kotlin I read it as the selectedPositions property. I should confirm that against HistoryAdapter.

For the banner I import com.google.android.gms.ads.AdView and alias it as i_2. I could rename the type and the misleading adRequest variable at every use. Instead I keep the alias so the body stays as it is and this file matches ConversationHandler, which takes the same approach. Cleaner naming can come later across both handlers together.

Some behaviour depends on the new calls. requireContext() and requireActivity() throw if the fragment is detached. The handler runs from the fragment's own callbacks, so it should be attached, but I still need to check that no path calls it after the view is gone. The scroll stays behind the items.size > 0 check, so an empty list never asks for position -1. In the delete case, positions are turned into HistoryEntry references before any deletion, and the cast still throws on a header row. Selection is cleared and notifyDataSetChanged runs only after every deleteTranslation call, and binding.e is hidden afterwards. The connectivity check, the debuggable-build unit choice and the purchase-flag condition stay as they are.

Other code has to agree with this. The fragment's field must be items, because the handler already reads f.items. The aliased AdView must fit the parameter type of NativeAdManager.loadBannerAd. f.binding's fields c, g, h, d and e keep their names, so nothing changes there.

A test should confirm that case 0 assigns f.items to the adapter, refreshes it and scrolls to the last index when the list is non-empty. It should check that the empty state shows and binding.d hides when the list is empty. For case 1, deleting a multi-selection should call deleteTranslation once per selected entry, then leave selectionMode false, the selection empty and binding.e gone. The default case should start SelriTorActivity with "fromacitvity" = "main". The banner path should hand loadBannerAd the host activity, not just a context.